Our activities are full of bare numbers: the 60000 connection timeout, the server status codes 1000, 2006 and 2034, and request codes like 100 passed to startActivityForResult. In the personal-info screen and its sibling order screens, nothing tells a reader what these mean, and changing one value means hunting through every file. I want these values to have meaningful, shared names. Behaviour must not change: same timeout, same status handling, same request codes.

Right now the personal-info activity opens the edit screen with startActivityForResult(intent, 100), sets the client timeout to 60000, treats status 1000 as success and fills in name, phone and company, and sends 2006 or 2034 to OnDevice.oneDeviceloginHanle. Other statuses go to showInfo(message). The same literals show up in BackCarActivity, ToncarActivity and ContainerActivity. The real problem is consistency: a status code or timeout written inline in many places can drift. I'll move the shared values (timeout, success, overdue, one-device) into Const so every activity reads them from one place. The request code in this class gets a name too.

The values must stay exactly the same, and the status names must keep the old meaning: 2006 is overdue and 2034 is one-device. If they get mixed up, the login handling breaks without any visible error. Other activities use these values as switch case labels, so they have to be static final compile-time constants, or the build fails. For the request code, I still need to check that whatever handles the result here compares against the same named value, not a leftover 100. A simple test is to assert the constants still equal 60000, 1000, 2006 and 2034. Then check that a 1000 response still fills the fields and that 2006 and 2034 still go to the one-device handler.